The fields in ChasingSprite carry names that mislead. `orbitRadius` is really the distance the sprite moves toward its target on each tick. `baseHeight` sets how much the turn rate is jittered. `target2` is the point being chased. Anyone reading the code wrongly assumes it orbits or uses a height. The behaviour must stay exactly the same; only the names should explain what each value does.

Right now the constructor stores the chased point in `target2`. It sets `orbitRadius` to 4.2 plus a random value up to 2, and `baseHeight` to 24.0. In the update, `orbitRadius` is divided by the distance to the point, so it acts as a fixed step length taken toward that point. Nothing orbits. `baseHeight` is only passed to `jitter` in `resetAngle` to pick `angularSpeed` after the angle turns by 90, so it controls turn jitter, not height. I'm renaming them to `stepLength`, `turnJitter` and `leader`, and renaming the constructor parameter to match. The sprite follows a leader point, and the new names say so. Related classes such as Obstacle, SpiralMover, CooldownSprite and OrbitSprite are getting similar clarifying renames.

This is purely a rename, so the values, the arithmetic and the zero-distance guard all stay the same. The fields are private, so callers are not affected by the new names. The constructor signature only changes its parameter name, so call sites still compile. There is no new behaviour to test. A deterministic check with a seeded random could still confirm that positions and angular speed match across several ticks, which would catch a mixed-up assignment.